The shared static fields in AppHelper have names that say nothing true about what they hold. The DTR details screen stores the name-plate and SS-plate photo paths in fields called pendingUser and pendingRole. It reads the purchase date, purchase number and supplier id from lastErrorText, lastResponseText and tempFileName. The inward view already carries a comment warning that these names do not match their contents. Anyone reading or changing these screens is likely to wire the wrong value. The fields should be renamed after what they actually carry, across every screen and test that uses them, with no change in behaviour.

Right now DTRDetailsActivity clears AppHelper.pendingUser and AppHelper.pendingRole in onCreate. It sets them when a plate photo is captured, and its two image click handlers check their length before opening viewimage with a "file://" URL. When it builds the save map, it fills sPurchaseDate, sPurchaseNumber and sSupplierID from lastErrorText, lastResponseText and tempFileName. InwardViewActivity fills those same three fields from the server response. The comment beside that code says outright that the names don't match the contents. The logic works, but nothing in the names tells a reader that "pendingUser" is a file path or that "lastErrorText" is a date.

The cause is simply misleading naming on public statics shared between screens. A local fix, such as comments or a wrapper in this activity, would leave every other reader of AppHelper confused. So I'll rename the fields at their declaration in AppHelper and update every use. The photo paths become namePlatePath and ssPlatePath, and the purchase fields become purchaseDate, purchaseNumber and supplierId. While I'm in AppHelper I'll do the same for the other opaque statics whose uses I can identify. The login response pair becomes responseMessage and responseStatus. pendingTitle becomes actionType, lastSelectedId becomes userId, isSyncing becomes dateOkPressed, and defaultStatus and defaultThreshold become firstPreviousRow and firstNextRow. I'll give the rest names that fit their uses too. I'm keeping the initial values exactly as they are ("0", "75", empty strings), so paging and update checks behave the same.

One edge case is local shadowing. DTRDetailsActivity already has local or member variables named namePlatePath and ssPlatePath. After the rename, lines like AppHelper.namePlatePath=namePlatePath read oddly but are unambiguous, because the static is always qualified with AppHelper. I have to keep that qualifier everywhere, or an unqualified reference would quietly bind to the local instead. The empty-string reset in onCreate must stay. It is what stops a path left over from an earlier screen from being previewed here. The comment saying "This screen does not set them" about the purchase fields stays accurate.

Every use of each renamed static across the project has to change in the same step, or the build breaks. That includes InwardViewActivity, Login_RegisterActivity, DecommissionFragment, Detail_App_Inbox_RecyclerView, the Declare_Detail screens, and tests such as UpdateTest and FailureTest that set these statics directly. Other screens probably touch the remaining fields as well, so I'll search for every old name rather than trust memory. The InwardViewActivity comment about mismatched names should probably be reworded once it is no longer true.

The tests don't need new behaviour pinned down. What matters is that the existing suites still pass against the new names: the update flow waiting on responseStatus, and the failure declaration with actionType set to "M". A useful extra check for this screen would load an inward header and save a DTR. It would assert that sPurchaseDate, sPurchaseNumber and sSupplierID carry the values that came from the server. It would also assert that tapping a plate image before any capture shows no preview, and that after capture it opens the stored path.